The share code in OurDiscountAdapter carries needless temporaries. getListener builds a listener into a local only to return it on the next line, and share() names a fresh ShareUtil in every case just to call a single method on it. Sibling adapters are getting the same tidy-up. The cleanup should be purely cosmetic: every platform has to receive exactly the same arguments as it does now.

In OurDiscountAdapter, getListener creates an anonymous ShareClickListener, assigns it to a local named listener and returns it. Each callback calls share(discount, n): onShareWX passes 3, and the listener also passes 2 for QZone. share() switches on type. For 1 it calls qqShareUrl, for 2 qZoneShareUrl, for 3 wxShareUrl and for 4 wxfShareUrl. Each of those cases creates a separately named ShareUtil (qqShare, qzoneShare, wxShare, wxfShare) and uses it once. The names add nothing, so I return the anonymous listener directly and call each method on new ShareUtil(activity) inline. This matches what is being done in MarketModuleAdapter, CampainModuleAdapter, OurFavourableAdapter and HeadDiscountAdapter.

I'm not merging the four cases around one shared ShareUtil instance. Each branch still needs its own method, and a single shared instance would change when the object gets constructed, for no real gain. What has to hold is that argument order and the type-to-method mapping stay exactly the same. The QQ calls still take title, titleUrl, imgUrl, content, targetUrl. The WX calls still take title, imgUrl, content, targetUrl. There is still no default branch, so an unknown type still does nothing. A test should confirm that each listener callback ends up invoking the matching ShareUtil method with unchanged arguments.